Each screen builds its own empty-list message and search or field hint inline, each with its own icon, Arabic text and colour pair. On the complaints inbox this means a hand-built empty state for the open and closed tabs. These should come from one shared place so they look and read the same and can be kept in step.

Today, when the complaints list has loaded (`complaints.json != null`) but `shown` is empty, the inbox calls `emptyState` with the "inbox" icon. It uses one message when `state.value` is "open" and a closed-tabs message otherwise, plus a shared subtitle, and colours it with `InboxColors.emptyStateTint` and `InboxColors.emptyStateBackground`. The penalties, trip-settle, directory, help and password screens each do the same thing inline in their own way. I'm moving all of them onto the shared `SwitchedComposable`, which takes one state and a case number and renders that case through `.j(null, h0.p_2.wrap(currentComposer), 0)`.

For the inbox I pass the tab's state as the one state, using case 16. The open and closed wording then follows that value inside the shared composable. I cast `filter` to `h0.Q_2`; I still need to confirm that `filter` is that tab state and not some other state. After the change, `emptyState` and `InboxColors` are no longer needed in this file. A test should show the right message for the open tab and the closed tab, and nothing while the list is still loading.